The lesson screens test goes through a lesson's introduction, its catalog and playing a chapter, but it stops before the lesson's practice. That leaves the whole practice path untested from the lesson page: tapping "开始练习 GO", downloading the lesson's practice package, opening practice, and reaching the end-of-practice result. A break anywhere along that chain would not be caught at the screen level. The test should carry on from the lesson page through practice to the finished result. It should check that the package for lesson 101 is the one fetched and that the result screen names the finished lesson.

The introduction-and-catalog test in LessonV2ScreensTest opens a lesson, plays "中央C的位置" and stops. The only test that starts practice is in LessonDetailActivityTest. It calls onStartTrain directly rather than tapping the button. It also keeps the download-manager handling inline: it reads the queued download, fetches the zip from the host, writes it under the "train" files directory named by the URL's MD5, and broadcasts ACTION_DOWNLOAD_COMPLETE. None of the lesson screens test touches practice, so it never checks that the button is wired up or that the practice page can report a result.

I don't want to copy the download handling into a second test class. I will pull it out as a public static downloadQueued(Activity) on LessonDetailActivityTest. It completes the queued download and returns the URL it fetched. The existing test keeps its assertion that the URL ends with /www/training?id=101, so that test behaves as before. In the screens test I tap "开始练习 GO" through LessonFragmentTest.click and assert the click succeeds. Then I call downloadQueued and assert the same URL suffix, so the package fetched is the one for lesson 101.

Next I wait until the screen has started another activity and follow it with AppHost.follow, which gives me an ActivityController. The practice page is a WebView. I get it as the first child of R.id.practice_webview, assuming the activity inserts it there. To act like the page's script, I take the "training" JavaScript interface from the WebView's shadow. I cast it to PracticeWebActivity.JavaScriptObject and call turnToResultPublishWithComment with a score of 125 and the comment "节奏很稳". That should start the end screen.

I follow practice again. The test should pin down two things: the started activity is an OnTrainEndActivity, and its text contains "完成练习 钢琴入门第一课", so the lesson title reaches the result. Finally I pause, stop and destroy the practice controller so the WebView activity does not leak into later tests. I also need the new imports, including ViewGroup, WebView and ActivityController. The class doc comment should mention practice alongside the introduction, catalog and discussion.